Several activities build intermediate local variables that are assigned once and used once: the path-joining helper, the absolute asset path lookup, the file-count log and the download percent shown on an item. These single-use temporaries make short methods harder to read. I want them inlined so the code is tighter and consistent across activities, with no change to behaviour, logging or progress text.

Right now `combine` builds two named `File` objects just to return a joined path. `getAbsoluteAssetPath` copies `assetPackLocation.assetsPath()` into a local before passing it on. `initClickedAssetPack` stores `files.length` in `size` only to log it. The progress branch casts `percent` into `ss` only so the UI runnable can format it. `HomeActivity` has the same `combine`, and `WelcomeActivity`'s `instantiateItem` keeps a `slide` local it returns straight away, so the cleanup belongs in all three places.

Each temporary is read exactly once, so inlining the expression gives the same value. The only thing I need to check is capture by the anonymous `Runnable`. `ss` was captured before, and `percent` will be captured now. It is a local double assigned once, so it is effectively final and compiles. In `(int) percent + "%"` the cast binds tighter than concatenation, so the text is still the truncated integer followed by a percent sign. That also holds at the edges the comment describes: NaN still becomes 0 and Infinity still becomes Integer.MAX_VALUE. I am not moving the cast into a helper or switching to a formatted string, because that could change the displayed text.

The null case from `listFiles()` behaves as it did before: `files.length` was already dereferenced. Any handling for it needs a separate look. There is no logic to test beyond the existing behaviour. A check that `combine("/a", "assets")` yields "/a/assets" and that progress reads "25%" for 30 of 120 MB would pin it down.